Several methods in AuthProxyClient assign a value to a local variable and then immediately return that variable. Examples are the response-reading helper and the pass-through methods of the wrapping key manager. Static analysis flags these as redundant locals, and they add noise. They should return the expression directly, with behaviour unchanged. Similar spots in other classes should get the same cleanup so the warnings go away across the codebase.

Today the response reader collects the stream into a ByteArrayOutputStream and stores `baos.toString(charset)` in a local `response`, then returns it. The anonymous key manager in AuthProxyClient forwards five calls to `origKm`: getClientAliases, getServerAliases, chooseServerAlias, getCertificateChain and getPrivateKey. Each one puts the delegated result in a local (`aliases`, `alias`, `chain`, `key`) and returns it on the next line. None of those locals is read again, logged or checked, so they serve no purpose. This is the "local variable immediately returned" pattern that linters report. I'll inline each into a direct return. Evaluation order and exceptions stay exactly the same, since each local was assigned once and returned straight away.

The alternative is to keep the locals as debugger breakpoint anchors, but that doesn't justify the warnings. Nothing else in these methods changes. The read loop, the charset argument and the other key manager overrides stay as they are. The same cleanup belongs in DownloadTool, ScriptDriver and OracleWalletSupport. In OracleWalletSupport the `(char[])` cast must stay on the returned expression. No new tests are needed because behaviour is the same. Existing tests of the proxy client's key manager delegation and response reading should still pass.